The share action in MainActivity looks up the main view through an id from a separate app-level id holder, not the standard generated resource id. That holder is a needless indirection. The share lookup should use the view's own resource id so there is one source of truth for ids.

Today the share branch of the item handler reads its view id from Ids.main_view, which is why MainActivity imports app.Ids. That id then goes through a lazily built viewCache that maps a view id to its view, so findViewById runs once per id. If Ids.main_view does not equal the id the layout actually assigns, the lookup can return nothing. Even if the values match, keeping a parallel id table is extra upkeep. The layout-defined R.id.main_view is the id the framework really uses, so I read the id from there and drop the now-unused Ids import.

The cache logic stays as is. Only the key changes, so caching still works per id. Ids may still be used elsewhere, and I need to check before deleting it. A test should trigger the share item and confirm the main view is found and the share flow proceeds.